Across the download code, the local file location of a download is read from the bean's description field. Every caller that needs the on-disk target (merge, rename, preview, share, thumbnails, copy to Downloads) should read it from the bean's dedicated local URI instead. A field named "description" should not be what code relies on for a file path.

In DownloadThreadManager, when slices are merged, both the merged target file and each slice file come from getSliceFile(bean.getDescription(), index). The target uses index -1 and each slice uses its own index. So the merge depends on the description string being the local URI. Every other consumer of the download location does the same: DownloadTaskInfo derives slice file names from it, and DownloadConnection checks it before handling the response. If the two fields ever differ, slices are written to one place and merged from another. The fix is to read getLocalUri() everywhere the local file is meant.

I am not adding a fallback to description. That would keep the ambiguity, and it would let the writer and the merger disagree again. The switch has to happen together in DownloadTaskInfo, DownloadConnection, DownloadService (rename and resume), the UI listeners, the fragments and the helpers, so slice names stay consistent. I still need to check that localUri is actually populated when beans are stored and queried. A test should pin down that a multi-slice download merges into the file named by the local URI, and that a single slice with total not above 0 skips the merge.